The country/region picker does not build against the app's current module layout. It still imports from bare packages (adapter, accountpresenter, accountview, databinding, model) that the rest of the login and settings screens no longer use. It passes a raw integer instead of a named string resource for its title, and it saves the choice through a settings manager rather than the shared preference store used elsewhere. The picker should compile against the shared presenter, utility and resource packages and keep the same behaviour: letter side bar, list and selection.

Today CountryRegionActivity is typed on CountryRegionPresenter from accountpresenter and CountryRegionBinding from a top-level databinding package. It holds its list as ArrayList<CountryItem> from model and implements CountryRegionView from accountview. It titles itself with the literal 2131820872, stores the tapped entry via getSettingsManager().setCountry, and receives data in onCountriesLoaded. The neighbouring screens, LoginActivity and the new PersonalDataActivity and NucleicAcidCodeActivity, already import from com.rd.rdpresenter.presenter.*, com.rd.rdpresenter.view.*, com.rd.rdutils and com.rd.tengfei.bdnotification.R and databinding. So this file is the odd one out and will not link once those bare packages are gone.

The fix is a move onto the shared types, not a rewrite. CountryRegionPresenter and CountryRegionView come from com.rd.rdpresenter's login packages. The list element becomes AreaBean from com.rd.rdutils.view.dlsidebar, the same package as DLSideBar, which fits because the side bar matches on each entry's firstSpell. CountryAdapter comes from com.rd.tengfei.adapter. The binding becomes ActivityCountryRegionBinding, following the Activity-prefixed names the other screens use. The title uses R.string.country_region, so the label no longer hangs on a generated number. The saved choice goes to RdSpUtils.getInstance().setCountryRegion, the same store LoginActivity now imports. I could keep a settings-manager wrapper around it, but that would leave this screen writing somewhere the login flow probably doesn't read.

The view callback in the shared interface is showAreas(List<AreaBean>), so I rename onCountriesLoaded to match. The body stays as it is: it clears and refills countries in place and calls notifyDataSetChanged. That matters because the adapter holds the same list instance, and replacing the field would leave the adapter showing stale data. getViewContext probably isn't declared by the shared CountryRegionView, so I keep the method but drop its @Override, or compilation fails. I still need to check that nothing else relied on it being an interface method.

Other things I need to confirm: CountryAdapter in com.rd.tengfei.adapter has to accept a List<AreaBean>. The activity_country_region layout has to still expose titleBar and the ids used in initRecyclerView. R.string.country_region has to exist in the bdnotification resources. setCountryRegion has to take an AreaBean. The early-finish branch before the save path stays the same, so the guarded case still returns without saving anything.

A test should open the picker with a stubbed presenter that calls showAreas. It should check that the adapter shows those entries and that a second call replaces rather than appends. It should check that touching a side-bar letter scrolls the first matching firstSpell entry to the top, and that tapping a row stores that AreaBean in RdSpUtils and finishes. It should also check that the title shows the country_region string.